Tapping "rate" in the Rate Us dialog crashes when the dialog is opened through the general review prompt (AppUtils.showReviewDialog), not from the About or Settings screens. Rating should work from every place the dialog can be shown, with the usual review flow and the close, feedback and rated analytics events still logged.

RateUsClickListener casts `dialog.data` straight to ActivityListener and switches on `listener.mode`. Modes 0 to 2 are the About and Settings screens, and any other value is a plain Activity. `AppUtils.showReviewDialog` builds the dialog with a Kotlin lambda that finishes the activity, so on that path the cast throws as soon as the user rates. So the dialog's data is untyped and callers can put anything into it. I'll have `showReviewDialog` pass `ActivityListener(activity, 3)`, so it lands in the plain-Activity default branch. I'll also read the listener through a typed accessor on the dialog, so the dialog owns the contract and the raw field isn't cast in several places. In the same way, the three `logEvent` calls will take analytics from an accessor that guarantees a usable instance. Today they pass `getFirebaseAnalytics()` directly, which may return null.

The old lambda finished the activity. I still need to check whether the default branch of the review flow finishes it too, or whether that behaviour is lost. The RateUsDialog constructor and its other callers also have to move to the typed listener. A test should open the dialog through `showReviewDialog`, tap rate without a crash, and check that the "setngRatUs_rated" event is logged.